The tuple scheme for ZaBroadcastPostAttachment is written against Thrift types and methods with opaque one-letter names: a protocol called g, a tuple protocol m, a base class d, and readers and writers named a, b, w and z. Nobody can tell from the code which call writes an int and which writes a string, and it does not line up with the sibling attachment schemes, which are moving to the standard Apache Thrift API. Please make this scheme use the ordinary Thrift names while keeping its encoding byte-for-byte the same, so it reads clearly and builds alongside the others.

Today the scheme extends a base class named d and takes a protocol of type g, which it casts to m. It throws l, and the bridge overrides accept an f_2 as the generic struct. The write side builds a BitSet with bits 0 to 5 for id, originalSrc, thumbnailSrc, file, imgName and broadcastPostId. It writes that set with oprot.a(optionals, 6) and then writes each present value with an overloaded oprot.a. The read side calls iprot.b(6) and then w() or z() for each set bit, marking the field as set. The logic is fine. The trouble is that nothing in these names says what they do, so the only way to tell an int write from a string write is to work out which overload of a the argument type selects.

Other schemes in this package are moving to org.apache.thrift: TProtocol, TTupleProtocol, TupleScheme, TBase and TException. Once the shared base type changes, this class has to follow. Its two @Override bridge methods must match the abstract signatures on TupleScheme, and if this file kept the old types while its siblings did not, it would either fail to compile or depend on two incompatible Thrift surfaces. So I'll do the same rename here rather than add a local adapter or alias layer. A wrapper would just put a second name on top of the unclear one and leave this file out of step with the ZaAttachment and ZaSoapPostAttachment schemes.

The mapping follows from types and the read/write pairing. a(BitSet, int) becomes writeBitSet and b(int) becomes readBitSet. The single-argument a becomes writeI32 when given id or broadcastPostId, which are ints, and writeString for the four String fields. w() becomes readI32 and z() becomes readString. The one place to be careful is the overloaded a. Each call site has to get the method that matches the field's type, or the int fields would come out as strings and every later value would shift. Everything else stays as it is: the bit width of 6, the bit numbering (bit i for field id i + 1), the order of writes and reads, and the isSet checks. The only changes are the names of the types and calls, so the wire format doesn't change.

Edge cases are the ones the format already has. With no fields set, only the empty 6-bit mask goes out and the reader assigns nothing. On read, fields whose bit is clear stay as they were on the struct, and that has to hold after the rename. The cast to TTupleProtocol still fails when handed a different protocol, just as the cast to m does now.

Beyond this file, the struct class that registers this scheme, probably through a scheme factory, and the remaining attachment schemes need to move to the same imports in the same pass. Any leftover reference to the old one-letter classes anywhere in the package will break the build, so I need to check the whole package for stragglers.

A test should round-trip a ZaBroadcastPostAttachment through TTupleProtocol for a few subsets of fields. One case is id plus file, where bits 0 and 3 are set and one int and one string follow. The others are all fields set and no fields set. Each should check values and isSet flags after reading. It's also worth reading into a struct that already has values and checking that fields with clear bits keep them. If bytes encoded by the current build can be kept as a fixture, decoding them with the new code would pin down that the format is unchanged.